The shared database manager only hands out DAOs keyed by Integer, while the catalog models (tags, items, media and their relation tables) use long IDs. Catalog and authentication managers need DAOs typed to Long keys so IDs fit and callers type-check without casts.

Right now AbstractDbManager's getDao and getRuntimeExceptionDao declare their return type as a Dao or RuntimeExceptionDao with an Integer ID type. The actual object comes from whichever helper is active, the SqlCipher one when isEncrypted is set, and is cast unchecked to D. So the Integer bound is only a compile-time constraint, but it stops subclasses from assigning the result to fields typed with Long IDs. The catalog manager wants fields like RuntimeExceptionDao<TagModel, Long>, and the relation adapters work with long parent and child IDs.

I could add parallel Long-keyed overloads, but that would duplicate code. Switching the bound to Long makes every DAO Long-keyed, which fits the catalog's long IDs. Any subclass or caller still typed with Integer, probably including the authentication manager's user and group DAOs, has to move to Long as well. The catalog manager's query builder limit and offset calls need explicit long casts. A test should open the database with the encrypted flag set and both managers registered. It should check that each Long-keyed DAO comes back and that its table exists.